The top-scorer lookup in the score module copies the base URL, game code and sort order into extra local variables just so its background thread can read them. This clutters the code. It should read the originals directly and build exactly the same query as before.

Right now, before the top-scorer request starts its background thread, it copies mBaseURL, aGameCode and aOrder into the final locals aUrl, aGameCodeTemp and aOrderTemp. The anonymous Runnable then builds the query from those copies. It appends "mode=0&ecount=10&order=" to the base URL and adds "asc" or "desc" plus "&Gamecode=" depending on the order. The copies add nothing to the logic, so I'll have the Runnable read the field and parameters directly. This matches the wider cleanup of throwaway names and unused locals elsewhere in the project.

This only compiles if aGameCode and aOrder are final or effectively final in the enclosing method. I still need to check the signature and the method body to confirm neither is reassigned. There is one behavioural difference. mBaseURL is a field, so it is now read when the thread runs instead of when the thread is created. That matters only if something changes it in between, which is probably never. A test should check the exact URL built for both EAsc and EDesc, including the game code.